Pressing back on the main screen crashes on newer Android versions. On API 30 and later, a plain text toast no longer exposes a view, so the double-back-to-exit check dereferences null. The "press back again to exit" behaviour should keep working everywhere. The first press shows the confirmation toast. A second press while it is still showing exits the app. A press after it has faded shows it again. This matters because exiting is currently broken.

In the back-press handling, MainActivity builds mToastFinishConfirm as a text toast with Toast.makeText. It calls getView() in two places: once to centre the message TextView, and once in isToastOn(), which checks getWindowVisibility() == View.VISIBLE to decide whether the toast is still up. From API 30 a text toast's getView() returns null. Both calls therefore throw, and the visibility probe has nothing to ask in any case. The centring call only needs a null guard. If there is no view, we skip the gravity tweak, since the message TextView is already optional there.

isToastOn() needs a source of truth that doesn't depend on the view. I'll record SystemClock.uptimeMillis() when the toast is shown and treat it as on for 2000 ms, the LENGTH_SHORT duration. uptimeMillis keeps counting even if the wall clock changes. The 2000 is an approximation; the system may show or hide the toast slightly off that window. That is acceptable for a confirm gesture. When mToastFinishConfirm is null the method still returns false. The else branch that cancels the toast and finishes stays as it is. A Robolectric test should check three things: the first back press does not finish, a second press within 2 s finishes, and a press after advancing the clock past 2 s shows the toast again without finishing.